The contract detail screen's two confirmation dialogs no longer compile. These are the "无权查看" dialog offering delete-or-exit and the "实名认证" prompt. They still set the positive button label through the old CommonDialog builder API. They need to build against the current uikit dialog builder so the module compiles and both dialogs keep their labels and behaviour.

In ContractDetailView, both dialogs build a CommonDialog.CommonDialogBuilder. Each sets a title and then a message with setMessage. Each sets the positive label with setPositiveButton ("立即删除" or "立即实名") and the negative label with setNegativeButton. Each attaches a DialogClickListener through setOnClickListener. The builder's positive-label setter is now setPositiveButtonText, so the setPositiveButton calls are probably what breaks. The same rename is being made across the other callers in the module, alongside setMsg becoming setMessage and setDialogClickListener or setClickListener becoming setOnClickListener. This file already uses setMessage and setOnClickListener, so only the positive-button calls need to change.

I'll just rename the calls and keep the label strings as they are. Adding a shim back onto the builder would hide the API drift. setNegativeButton keeps its name elsewhere too, so I'll leave it. I still need to sweep the remaining callers for the old names. A check should confirm each dialog still shows the same positive text and that tapping it routes to onPosClick.